On the deferred (extension) detail screen, any status other than the failure and success texts shows the waiting icon, yet its label still reads "延期成功". Users with a pending extension are told it succeeded. The label should show the server's actual status text instead.

In DeferredDetailVM, the status block compares response.getStatusDesc() against "延期失败" and, in a second branch, probably against "延期成功", and sets tvState's icon and text for each. The fallback branch correctly uses ic_pay_status_waiting, but it hardcodes "延期成功" as the label. So any in-progress or unknown status looks like a success, with only the icon hinting otherwise. The comment above the block even records this mismatch.

I want the fallback to show response.getStatusDesc() directly. That way the label matches whatever the server reports, and I don't have to guess and hardcode a "processing" string that might not match the backend's wording. I'll leave the two matched branches as they are and update the comment. A null status would already throw at the equalsIgnoreCase call before reaching the fallback, so that case doesn't change. A test should check that a status like a pending text shows the waiting icon with that exact text, and that the failure and success cases still render as before.